If I leave the My Subreddits screen while my subscription list is still loading, for example right after pulling to refresh, the load is dropped. When I come back the list stays empty or stale and the refresh never finishes. Returning to the screen should complete the load.

In onStop, subscriptionTask is cancelled if its status is RUNNING. Nothing ever restarts it, so a pull-to-refresh interrupted by backgrounding leaves the list empty and the swipe indicator probably spinning. I could stop cancelling in onStop. But that cancellation likely exists to avoid posting results to a stopped fragment, so I'll keep it. Instead I'll add onStart, which checks whether subscriptionTask.isCancelled is true. If it is, onStart builds a new SubredditListLoader with the same activity, reddit, bus and "subscriber" arguments and runs it through AsyncTaskUtils.executeAsync. An AsyncTask cannot run twice, so it has to be a new instance. A null task or one that finished normally is left alone, so a normal first start does not load twice. I'll also update the onStop comment.

The test should hold the executor so the reload is still pending. It then triggers onRefresh, pauses and stops the activity, and starts and resumes it again. Finally it releases the held work and checks that refreshing ends and the list matches the subscriptions.